The search screen's categories tab (page 31001) has no test coverage today, so nothing checks that a query returns the matching songs and singers grouped under their headings. Add a test that opens search, runs a query, and asserts the categories tab shows each result under its group.

The test class already drives the search page. It opens dui 31000, types into search_input, and triggers search(). It also has a collect helper that gathers tv_name texts from a view tree. What it lacks is a check on the categories tab, which is the third page of the target_view ViewPager. There, rv_search_result1 should list a "Songs" header followed by matching songs, then a "Singers" header followed by matching singers. I'll search "river" and switch the pager directly with setCurrentItem(2) rather than simulating a tab tap, since the tab widget's ids would need a look.

The list loads asynchronously, so a single read could race. I'll poll in 50 ms steps for up to 10 seconds. Each pass clears and recollects the rows, stopping once there are at least four. I'll also null-check the recycler, because it may not exist until the page is created. The assertion pins the exact order, with headers before their items, which is what proves the grouping. This assumes the test data holds exactly one song and one singer matching "river".